Code that works with album covers and card pages keeps downcasting page and slot values to AlbumPage, CardPage or AlbumTextSlot before it uses them. This happens in the cover serializer, the cover editor and the cart, draft and order adapters. Each cast is a runtime ClassCastException waiting to happen and adds noise. The page types should already carry the specific type, so callers can use them directly with compile-time checking.

Today RMCover's constructor passes cover.frontPage, backPage and spinePage to RMAlbum.createRMElementArrayWith only after casting each one with "as AlbumPage". The comment next to it admits the cast throws if the page is anything else. The same pattern shows up in the adapters, which cast frontPage to AlbumPage and pageArray.first() to CardPage. CoverEditorFragment does it too, casting textSlotArray.first() to AlbumTextSlot. The root cause is that AlbumCover's page properties, Card.pageArray and the page's textSlotArray are probably declared with a more general base type than what they actually hold. Catching the cast or checking with "is" would only hide that. Tightening the declared types in the model makes the compiler enforce the invariant, so every cast can go away.

In this file the work is small. I drop the three casts, the now-unused AlbumPage import and the part of the comment about the cast. I keep the note that a null coverImagePath becomes an empty string. The model classes and other callers, including deserialization and copy(), still need a look to confirm they build the specific types. A test should build an RMCover from an AlbumCover and check that the element arrays, the template ids and the empty-string fallback for a null image path all come out right.